The settings and UI callbacks return a Kotlin-style "no result" value through t4.l_2.a, a holder whose meaning is unclear from its name. That affects PreferenceChangeHandler and many Compose content and action classes. Anyone reading or extending these callbacks has to know what that field means, and it ties the code to an opaque type. I want every one of these callbacks to return the standard Kotlin Unit value directly, so the intent is obvious and the code no longer depends on the cryptic holder. Behaviour must not change.

Right now PreferenceChangeHandler's invoke method returns t4.l_2.a from every branch. That covers kind 2, which may call m0_2.H, and kind 3, which stores a HapticIntensity and always calls m0_2.H. It covers kinds 4 to 6, which set pill height, thickness and touch width and send UPDATE_PILL. It covers the default branch, which sets ball size and sends UPDATE_BALL. It also covers the fall-through return that kinds 0 and 1 reach after breaking out of the switch. The same pattern shows up across the Compose content classes and the action classes, such as ColorEditorPanel, PillSettings, FloatStateSetter and DeviceSettingsAction. The value is only a "done" marker for the e5 function interfaces. t4.l_2.a is probably just the Unit singleton under another name, so kotlin.Unit.INSTANCE expresses the same thing plainly.

The change itself is mechanical. I add an import of kotlin.Unit and replace each return of t4.l_2.a with Unit.INSTANCE. I'll do it file by file rather than add a local alias, because a wrapper would keep the indirection I'm trying to remove. Where a file imports t4.l_2 directly, as ContentInvoker and ActionInvoker do, that import goes. DeviceSettingsAction types a local variable as t4.l_2, so its declared type becomes Unit too. The switch logic, the service actions and the viewModel calls all stay untouched.

One thing still needs a look. I have to confirm that t4.l_2.a really is Unit.INSTANCE and not a distinct object. If some caller compares the result by identity or checks it with instanceof, it would behave differently after the swap. I should also search the rest of the project for remaining uses of t4.l_2 and update them the same way. A test should check that each branch of PreferenceChangeHandler, including kinds 0 and 1 and a negative kind that falls to the default branch, returns Unit.INSTANCE and still sends the same broadcast as before.